The checkout test covers only dine-in and takeout. Delivery, the third way to order, has no test at all, including the case where a user switches to a second address. It should also be clear that the first address stays on the account unchanged. The test also hard-codes the expected total and gets the phone prompt's Dutch country code by faking the SIM country, which works only by accident. I want a delivery order to a newly added second address covered end to end, with totals taken from what the basket actually shows. The steps for table, phone and order type should be reusable by other order tests.

Today `start` in CheckoutTest sets the SIM country to "nl" through a Robolectric shadow of TelephonyManager. That is the only way the phone prompt gets +31. The test then places a dine-in order and a takeout order. Each step is written out inline: typing the table into "Area location type with number Table", tapping "Change", "Takeout" and "Save", and typing into "Phone". The `placed` helper is given the order type and a fixed total of "17,50". It checks both against the last order the server returns for the user.

I want to add a delivery order. It breaks two assumptions. A delivery total will probably include a fee, so a hard-coded "17,50" can no longer stand for "what the basket showed". The cleaner fix is to read the total off the screen before placing. So `place` takes the basket's `shown()` list, picks the entry right after the last "Place order", taps "Place order", and compares that to the server's `total` in cents, formatted with a comma. Second, the order type moves out of the helper. Each caller asserts it on the returned JsonObject, which also lets me check `singular_point_id` for the table and `additional_delivery_info` for delivery.

Other order tests need the same moves: one for status and cancelling, one for receipts. So table entry, phone entry, order-type switching and address entry become protected helpers on StartProgram rather than private copies here. For the phone, I'd rather type "+31" into `phone_input_code` explicitly than depend on the SIM shadow. Then the country code is a visible step, every test that answers the phone prompt gets it the same way, and the shadow and its imports go away.

Placing differs by order type, and `place` has to respect that. Dine-in needs the table, then "Place order" again, so `place` fits. Takeout places the order as soon as the phone prompt is done, so there is no second tap. There I skip `place` and just assert `order_type` 6 on the second order. Delivery with cash asks for an amount in `large_input`, then needs "Place order", so `place` fits again. The order code may be embedded in a longer label, such as "Order number …". So I join `shown()` and search for the code as a substring instead of expecting an exact entry.

The delivery path goes to the "Order" tab, dismisses its first-visit guide with "OK", picks "Delivery", and enters "Damrak 20". Then it taps that address above the venues to change it, adds "Beethovenstraat 50" through "Add new address button", and saves. The edge case that matters is that adding a second address must not overwrite or drop the first.

So the test should pin down several things. The delivery order has `order_type` 7 and goes to street "Beethovenstraat". The account's `delivery_addresses` on the server has exactly two entries, and the first is still street "Damrak", number "20". The test should also check the two burger items and the on-screen total for dine-in and delivery, and keep the table-1 check of 5131.